Several identifiers in the year-calendar app are misspelled or misleading, which makes the code harder to read and search. Examples include `moveScorllTo`, `setOnPostionChangedListener`, `get10DigitleYear` and `disableDrawble`. The array of year labels is called `mYearCountries` even though it holds no countries, and the index one step ahead of the current page is called `nextNextPosition`. Other names, such as `ubic`, `oView` and an upper-case `YEAR` field, are unclear. These should be renamed so each name says what the thing is. The app must behave exactly as it does today.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. In the activity, `mYearCountries` is filled in a loop from `YEAR_MIN` to `YEAR_MAX`. Each entry is a display string built from the year, its era name, the zodiac animal from `Utils.get12Toshi`, and a relative "years ago / from now" phrase. It is a list of year labels, so `mYearList` describes it. The comment in `SelectYearDialogListener` that mentions the array has to follow the rename, or it will point at a name that no longer exists.

The page-change handler computes `prevPosition` as `(mPosition + 10 - 1) % 10` and a second index as `(mPosition + 10 + 1) % 10`. That second value is one step ahead, the same distance as `prevPosition` is behind. Calling it `nextNextPosition` suggests two steps, and someone could "fix" the arithmetic to match the name. I rename it to `nextPosition` and leave the modular arithmetic alone. The neighbouring fragment lookups still skip null fragments as they do now. `get10DigitleYear` only returns `_year / 10`, and its doc says "Decade prefix", so `get10DigitYear` fits. Its single call site in the year-from-index calculation changes with it. The wrap-around logic for a difference of exactly 9 is untouched.

Several of these are public or cross-class names, so the change spans files. `moveScorllTo` is declared in `YearFragment` and called twice from the activity. `setOnPostionChangedListener` is declared in `DrumPicker` and called from `DateDrumPicker.init`. Both sides must be renamed together or the build breaks. While I'm in `DateDrumPicker`, the `YEAR` field and parameter look like a constant but are per-instance data. I rename them to `mYears` and `years` to follow the `m` prefix used elsewhere. In `Utils`, the local `ubic` in `get12Toshi` becomes `toshi`. I also rename `disableDrawble`, since the drawable is registered for the not-pressed state, the normal look, and has nothing to do with a disabled state. In `TutorialActivity`, `oView` holds the page indicator dots, so `dotViews` fits.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. This is an application rather than a library, though, and the callers are probably all inside the project. Two names for one thing would just keep the typo around. A plain rename is simpler. I still need to search the whole project, including layouts and any other users of `mYearCountries`, for remaining references. The most likely one is wherever the year list is passed to `DateDrumPicker.init`.

The edge cases are about comments and guards staying consistent. The `TutorialActivity` comment says the selection listener and the creation code share the same length check. After the rename, both must test `dotViews.length > 1`, or single-page tutorials would start touching null entries. The explanatory comment in `get12Toshi` about negative remainders stays as it is because the logic does not change. The same applies to the `StateListDrawable` states: only the variable name changes.

Since behaviour must not change, a clean compile is the main check. It is still worth pinning behaviour with small tests. `get10DigitYear(2024)` should return 202. The adjacent-year calculation should give the examples in its comment: current 2019 with index 0 gives 2020, and current 2020 with index 9 gives 2019. `get12Toshi` should keep mapping a value divisible by 12 to monkey. A quick manual check of year selection, page swipes, the drum picker and the tutorial indicator would confirm that the wiring still works.